The series-start flow and several sibling fetch helpers call LiveData and use-case methods through the unclear short names `k` and `q`. Readers can't tell what these calls do. Switch them to the standard `postValue` and `execute` so the flows read plainly and can be maintained.

In exploreStartSeries the work runs inside withContext(Dispatchers.IO). It posts a LOADING resource that keeps the current sessionResult value, then runs fetchSessionByIdUseCase with the session id pair. If the result succeeds, it caches the session and calls markSessionAsStarted. Either way it posts the mapped result. The calls go through `k` and `q`, which are unclear. From how they are used, `k` almost certainly posts a value to a LiveData from a background thread, and `q` runs a use case. So I'll spell them `postValue` and `execute`. postValue is the correct choice over setValue because these calls run on the IO dispatcher.

The same renaming applies in the related fetch helpers for user sessions, workshops and users, so every call site agrees. The ordering stays the same: the session is cached before it is marked started, and a result is posted on every path. I still need to check that the use-case base class really exposes `execute` and that nothing else refers to `k` or `q`. A test should confirm that a failure still posts an error resource after LOADING.